Across the ads.core package, calls to Logger2's log and isLoggable use a bare integer 5 for the log level. That hides meaning and makes mistakes easy. The calls should name the standard Android warning level so readers see the intent, while logging behaves exactly as before.

In EventDispatchTask each listener callback, onLoaded, onLeft, onOpened and onClosed, sits in a try block. When a RemoteException is caught, the code calls Logger2.log(5). The 5 is Android's numeric warning priority, but nothing in the code says so. The same literal shows up in WebViewDestroyer, RemoteCallTask, ResultDispatchTask, ThreadPools, HeightChangeListener and CsiReporter, in both log and isLoggable calls. I want these all replaced with the named Android constant, Log.WARN from android.util.Log, rather than adding a local constant to Logger2. The platform constant is already what the number means, and using it keeps us in line with the framework's own priorities.

Log.WARN equals 5, so behaviour does not change. The catch blocks still swallow the exception and carry on. Each touched file needs the android.util.Log import. I still need to grep the rest of the package for other stray 5s passed to Logger2 and check that none of them means a different level. A unit test could assert Log.WARN == 5, but mostly this should compile and behave the same.